The model data classes use PascalCase property names such as CategoryId and ValuationPrice so that they match the server's JSON keys. That breaks Kotlin naming conventions and is awkward to read. The properties should be camelCase, and JSON serialization and deserialization must keep using the same wire keys.

Right now PlusMallValuationPricePutBean declares CategoryId, ValuationPrice and UpdateShopDiamondsRateByIdParams with capitalized names. Gson derives each JSON key from the field name, so the odd casing is only there to match the server. If I simply rename the fields to camelCase, the request body sent with this bean will carry keys the backend probably does not recognize. I will rename each field and put an explicit SerializedName on it with the old key, which keeps the wire format exactly as it is. A field naming policy is the other option, but it would be global, and fields like Information_Record_PictureVideo_List and the view-model-only fields in PlusMallValuationPrice make a single policy riskier than per-field annotations. The sibling beans get the same treatment. For Booleans named isX I also pin the JVM getter and setter names, so Java callers and data binding still work.

Every Kotlin call site that reads or sets categoryId, valuationPrice or updateShopDiamondsRateByIdParams has to be updated, and any binding XML probably needs a look too. A test should serialize this bean and check that the output keys are still CategoryId, ValuationPrice and UpdateShopDiamondsRateByIdParams, with ValuationPrice remaining an integer.